Code that depends on the course reference data contract cannot have it injected, because the dependency graph has no binding for that interface. Consumers need the signed implementation supplied through the data-source module, the same way the remote API services are supplied, so they can receive it.

DataSourceModule is an object whose @Provides functions hand out the remote sources. Most of them, like providePaymentsCartApiService, build a Retrofit service from RetrofitAdapter, using createPostService. CourseReferenceDataContract sits in the same remote source package, but nothing in this module binds it. Any class that asks for it would probably fail at graph validation, or would have to construct CourseReferenceDataContractSigned itself, which couples it to the concrete type.

The contract is an interface with a concrete CourseReferenceDataContractSigned class, not a Retrofit interface, so I won't route it through RetrofitAdapter. I'll add a plain @Provides function that takes no parameters and returns the interface type, backed by a new CourseReferenceDataContractSigned(). That needs two imports. No scope annotation keeps it in line with the neighbouring providers. I still need to check whether the Signed class needs constructor arguments, and whether anything else already binds the interface, which would cause a duplicate binding. A test should resolve CourseReferenceDataContract from the graph and assert that it is the Signed implementation.